The UC platform adapter class has accumulated small readability problems that make it harder to maintain and debug. The role creation time used in `submitdata` lives in a capital-named instance field even though it is only needed for that one call. When the login listener is missing, the log messages wrongly name a logout listener, which misleads anyone reading logs. The `login` method's parameter is named like a member field. The login-success payload is built in a verbose, hard-to-read way. Clean these up without changing any behaviour or the data sent to the SDK or listeners.

Right now `PlatformState` keeps a `Long Ctime` field that only `submitdata` writes and reads: it parses `User.createRoleTime`, logs it, and puts it into `SDKParams` under "roleCTime". Because it is only used there, it can be a local variable, which I'll name `roleCTime` to match the parameter key, and the field can go. I'll keep the "Ctime:" log prefix so existing log searches still match. The parse still sits inside the existing try block, so how a bad value is handled stays the same. I should still search the project for any other use of `Ctime` before dropping the field, though since it is private that risk is low.

The log messages in the login-success path (when `loginListener` is null) and in the login-failed path both say "mLogoutListener is null", yet the check is on `loginListener`. I'll correct the text to name `loginListener` and keep the trailing exclamation marks as they are. In `login`, the parameter `mActivity` uses the member-field prefix style, which is confusing in a class that really has `m`-prefixed fields such as `mExitListener`. Renaming it to `activity` changes only the local name.

The success callback builds `new StringBuilder(String.valueOf(sid)).append("<SdkVersion>6.1.0").toString()` twice. Plain string concatenation, `sid + "<SdkVersion>6.1.0"`, gives the same string, and a null `sid` also becomes "null" both ways, so the arguments to `Result.Login` do not change. A test should check that the login-success string passed to the listener and the SDKParams values for role creation time are identical before and after this cleanup.